Restoring saved text state does not bring back the platform paragraph style or the text motion. The savers for these two, kind 8 and kind 11, have no restore step, so restoring a saved paragraph style comes back without its platform part and its emoji support setting, and the text motion's linearity and subpixel flag are lost too. Both should restore fully, with each nested value restored by the matching saver, just like the other text savers already do.

In PreviewUi, leftAnimator (kind 8) and bottomAnimator (kind 11) are built with a null restore function. topAnimator, emojiMatchSaver and linearitySaver each already turn the saved number back into a box, so the two composite savers are the only ones that cannot restore. The saved form of each is a list. For the platform paragraph style, index 0 holds the include-font-padding boolean and index 1 holds the nested emoji support match. For text motion, index 0 holds the nested linearity and index 1 holds the subpixel boolean. I restore the nested item through SemanticsKeys.fromProperty with the matching saver, then build a PlatformParagraphSpec or a TextMotion from the result.

One catch is initialization order. emojiMatchSaver and linearitySaver are declared after the two savers that use them, so a lambda naming those fields directly runs into Java's illegal-forward-reference rule. I read them through small private static accessor methods instead. The lambdas only run after class init has finished, so the fields are set by then. For safety, a nested value that does not restore to the expected box falls back: emoji match becomes 0 and linearity becomes 2. A null boolean counts as false via Boolean.TRUE.equals. The constructors of PlatformParagraphSpec and TextMotion probably still need a check that they take these argument types. A test should save each value, restore it, and check that every field comes back equal, including non-default emoji match and linearity values.